Translating text offline with a language code the offline library does not know should fail cleanly. Today it probably crashes before anything reaches the callback. Instead, the caller's callback should get an error, so the screen can handle it like any other translation failure.

In OfflineTranslateHelper.translate, both codes go through FirebaseTranslateLanguage.languageForLanguageCode and are stored in plain int variables. The mapping probably returns a boxed Integer that is null for an unknown code. If so, the assignment unboxes null and throws a NullPointerException in the caller's thread, before the translator options are built. The TranslateCallback never hears about it, even though the doc says errors go there.

I will keep the results as Integer and check both for null before building FirebaseTranslatorOptions. If either is missing, I call callback.onError with an IllegalArgumentException that names both codes, and return at once. Reporting through the callback keeps a single error path, rather than throwing. The callback is already required to be non-null, so the doc only needs to add that an unknown code also counts as an error. The callers' onError handling still needs a look. A test should pass an unknown code as source and, separately, as target. It should expect onError with that exception type and no success call.